The history page in the pager sometimes never shows any history. If the pager marks the page visible before its view exists, the load either fails or is used up before the list exists. When the page's view is later made again, the history stays empty because the page counts as already loaded. The history should load whenever the page's view exists and is shown.

Right now the visibility callback `G1` calls `loadHistory()` as soon as the page is visible and `loaded` is false, unless `App.isBlocked()` is set. It does not check whether the view exists yet. `loadHistory()` assumes `items` and `progressView` are already in place, but both are created with the view. An early call can therefore touch them while they are still null. Per its comment, `loaded` is set after that first attempt, so it can also be consumed with no view to fill. After the view is torn down and made again, `loaded` stays true and the new empty list never fetches.

I'll make `G1` skip the load while `rootView` is null. At the end of `onCreateView` I'll reset `loaded` and call `G1(getUserVisibleHint())`, so a page that is already visible loads once its view exists. A page that is not yet visible still waits for the pager. This keeps one load path instead of a separate one in `onCreateView`. The `items.clear()` at the start of `loadHistory()` already keeps a reload from appending duplicates. I still need to check whether `rootView` is nulled when the view is destroyed, since the guard only helps while it reflects the current view. The same fix belongs in `GameFragment`.

A test should pin down four cases. Visibility before the view exists causes no load and no crash. Creating the view while it is visible loads exactly once. Recreating the view loads again without duplicate rows. A blocked app never loads.